When a drawing is broken apart, the pieces are meant to come out in reading order: rows from the top, left to right within a row. With tops staggered in small steps, the order currently depends on the input order. Pieces should group into consistent rows regardless.

Today `breakApart` sorts with a pairwise comparator. Two pieces whose `maxY` values are within 0.5 are ordered by `minX`, and otherwise by top. That "within 0.5" relation is not transitive. With tops at 10, 9.7 and 9.4, the first and second count as one row, and so do the second and third, but the first and third do not. The comparator therefore contradicts itself. The result then depends on how the pieces arrived, and a sort may even reject the comparator as inconsistent.

Instead of patching the comparator, I'll make rows explicit. I sort by top, descending. A row starts at the highest top not yet placed, and each later piece either joins that row or, if it sits more than 0.5 below the row's top, starts a new one. Then I sort by row index and then by `minX`. The test should pin down the staggered case: tops 10, 9.7 and 9.4, given in reverse, come out with `minX` 1.0, 2.0, 0.0.